The version checks in SystemVersionHelpers compare the SDK level against bare numbers like 11, 14 and 16. A reader has to know which Android release each number stands for. The checks should name the releases they mean so they read clearly and match how other version checks in the codebase are written.

Right now isLessThanHoneycomb, isLessThanIceCreamSandwich and isLessThanJellyBean compare android.os.Build.VERSION.SDK_INT against the literals 11, 14 and 16. The logic works. The trouble is that the meaning lives only in the method names, and a typo in a number would be hard to spot. The platform already provides named constants in android.os.Build.VERSION_CODES: HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN. Those equal the same API levels, so swapping them in leaves every result unchanged. The strict less-than comparison stays as it is.

I could instead add local named constants in this helper class, but that would duplicate what the SDK already defines. The same cleanup applies to the NotificationWrapper builder selection, which uses GINGERBREAD and HONEYCOMB. It also covers other magic values: ConnectivityUtils.TYPE_ANY, STATE_DISCONNECTED and Context.MODE_PRIVATE in a test. A test could pin each helper's boolean at API levels just below and at each threshold.